The list adapters, including the merchandise list adapter, extend and implement types with unclear short names such as l_2, j_2 and f_2. Their null checks call hg.l_2.g and hg.l_2.f. A reader cannot tell from these names which base adapter, load-more contract or check is meant, and the two unrelated l_2 names in one file make this worse. I want the adapters to refer to the adapter library's and Kotlin runtime's real public types by their proper names, with behaviour left unchanged, so the list code is readable and safe to maintain.

Right now JBMerchandiseListAdapter extends l_2<Goods, ViewHolder> and implements j_2. Its addLoadMoreModule takes an l_2 and returns an f_2, and it delegates to i_2.a(this, baseQuickAdapter). Every parameter check calls hg.l_2.g(value, "name"). The one check on the result of ItemActMerchandise1ItemBinding.inflate calls hg.l_2.f. Because z1.l_2 is imported, the check class has to be written fully qualified as hg.l_2. This is one of the things that makes the file hard to read.

The cause is only naming. The types are meant to be the quick adapter base class, the load-more marker interface and the load-more module type. I get these from the adapter library under com.chad.library.adapter.base, which the file already uses for BaseViewHolder. So l_2 becomes BaseQuickAdapter, j_2 becomes LoadMoreModule and f_2 becomes BaseLoadMoreModule. The generic arguments stay as they are, and so does the super(R.layout.item_act_merchandise1_item, null, 2, null) call. The two check methods are not the same, and I keep them apart. g is used for parameters, so it maps to Intrinsics.checkNotNullParameter. f is used for an expression value, so it maps to Intrinsics.checkNotNullExpressionValue. Every message string stays word for word, including the long inflate text.

I could try to rename i_2 too, but I do not have a clear library name for it. It probably holds the default implementation of addLoadMoreModule, since a sibling adapter's comment says it delegates to the load-more module's default. Guessing a name could point at the wrong helper, so I leave the g2.i_2 import and the i_2.a call as they are. I replace only the names I can map with confidence. One thing to watch: once z1.l_2 is gone, nothing named l_2 remains imported in this file, and importing Intrinsics avoids any new clash.

The same pattern runs through the other adapters: InvitationDetailAdapter, InvitationRankingAdapter, LogOffCompanyAdapter, AddressListAdapter and AddressAdapter. LivePrizeRecordAdapter is a bit different. Its base g becomes BaseProviderMultiAdapter, and its item providers' a_2 becomes BaseItemProvider. Those get the same treatment so that no adapter is left on the old names. I still need to check the rest of the project for remaining references to z1.l_2, g2.j_2, g2.f_2 and hg.l_2. I also need to confirm that the library types have the matching constructor and method signatures, for example that BaseQuickAdapter accepts the four-argument constructor form used here.

For verification, the @Override annotations on convert, onCreateDefViewHolder and addLoadMoreModule are the first guard. If a mapped type is wrong, the build fails to compile, so a clean compile of every touched adapter matters most. A behaviour test should then construct JBMerchandiseListAdapter with an activity and bind a Goods row. One case has a blank itemStoreId and non-empty storeCount, which should show the price range and store count. Another case should show a single price. The test should check that both tags start hidden on a recycled row, and that addLoadMoreModule still returns a module attached to the adapter. Passing a null parameter should still throw, with the same parameter name in the message.